The settings screen shows every option (graph palette, CSV separator, first day of the week, analysis period) as a full group of inline radio buttons. That makes the screen long and cluttered. It also behaves differently from the rest of the app, which already offers choices through a radio-choice dialog. Each setting should instead be a single row that shows the current value. Tapping the row opens the familiar choice dialog with the stored value checked. Picking an entry stores it at once and updates the row. The screen and the dialog must reopen showing the saved choices.

Today ActivitySettings keeps arrays of radio-button ids: paletteIds, csvIds, weekdayIds and periodIds. In onCreate it checks the stored value in each RadioGroup before attaching a shared SettingChangeListener, so that only user choices get stored. The app already has DialogRunnable2, which builds a radio list in a dialog under R.id.linear_layout, marks the current value checked and posts the picked value to a Handler. Its grouped row could also cover the Sunday/Monday pair. Reusing that dialog makes the settings match the other screens, and it lets me drop the per-button ids and the RadioGroup wiring. I don't want a second radio-list implementation. I'll add a small choice helper that takes the row id, the value TextView id, the title, the label strings and the current index. Only the periods array stays, as the stored values of the analysis period.

The layout has to change too: each group becomes a clickable row with a value TextView such as settings_period_value and settings_csv_value. I still need to check that view for the remaining old radio-button ids. The stored encodings must stay exactly as the export code reads them. The palette is stored as its ordinal, the CSV separator as mode 1 for comma, and the period as its string. After a pick, the preview colours and the row's label should refresh right away.

In the main test, the direct clicks on the old buttons become a helper. It taps the row, finds the RadioButton in the latest dialog whose text matches the wanted label, clicks it and idles the looper. The test should pin down several things. Picking palette 2 changes the preview colour. Comma sets CSV mode 1. "last7" stores "7" and shows that label in the row. A fresh activity shows "comma" in the CSV row, and its dialog has the second entry checked. The dialog test elsewhere shrinks to the grouped-row case, since the settings test now covers plain picks.